The request fields on MainActivity have names that don't match what they hold. For example, the CentralSearchRequest is called `mapController`, the TaxisImUmkreisRequest is `startRequest`, and the PoiRetrieveRequest is `clientCallback`. This makes callbacks and tests misleading to read. Each request field should be named after its request type, and every user should still behave the same.

In MainActivity, initRequests assigns most request objects to fields whose names say something else. A CentralSearchRequest built with ZentraleSearchCallback is stored in `mapController`, and `mapController2` is the real MapController. The callbacks reach these fields directly. In AgreementResponseCallback, after the agreement id is stored, it gets put into `activity.mapController.request.params` under "agreement_id". The comment there also names `mapController` as one of the three places the id lives. Anyone reading that would think a map object carries the agreement id.

I'm renaming the fields to match their types, such as `centralSearchRequest`, `deepLinkSearchRequest` and `taxisImUmkreisRequest`, rather than adding accessors or wrappers. Since they're public fields, every reference has to be updated in the same pass. That includes AgreementResponseCallback and its comment, ZentraleSearchCallback, and MainScreenTest's errorDialog checks. The other callbacks need a look too. This is a pure rename, so behaviour doesn't change. The existing test still pins the error dialog on the central search request, and it only needs to compile against the new name.